The Java coroutine task class refers to coroutine scopes, launching and launched jobs through project-local names (CoroutineScopeRef, ButtonUtils.launch, LaunchedTask) rather than the real kotlinx.coroutines and Kotlin stdlib types. Java cannot see Kotlin type aliases, so the class does not line up with the actual coroutine library. Launching also sits under a button utility, which says nothing about what it does. The class, and its siblings that follow the same pattern, should use the library's CoroutineScope, Job, Continuation and SuspendLambda directly. Every task kind must behave exactly as it does today.

Right now CoroutineTask extends SuspendLambda and implements Function2, but nothing ties those names to Kotlin's own classes. Its invoke switch casts the first argument to CoroutineScopeRef in most kinds before calling create and invokeSuspend. Its bodies start child coroutines through ButtonUtils.launch, and case 7 keeps the result as a LaunchedTask. Other kinds take different argument types: Level for 9, ConfigMap for 17, 20 and the default branch, String for 23, and an uncast object for 14. Those belong to their own tasks and stay as they are.

The cause is that the coroutine machinery goes by local names. On the Kotlin side those names are probably just type aliases for CoroutineScope, Job and the like. Java cannot resolve a Kotlin typealias, so a Java file that casts to CoroutineScopeRef is pointing at a type that does not exist as a class. The fix is to make this Java file speak the library's vocabulary. That means importing kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. Each CoroutineScopeRef cast and local becomes CoroutineScope, and the launched job in case 7 becomes a Job.

For launching I want a name that says what it does instead of ButtonUtils. The call shape stays the same: scope, a null context, a null start mode, the block, and the mask 3 that selects the defaults. Keeping those arguments in place means no kind changes how or when its coroutine starts. One alternative is to keep the local names and add Java-visible wrapper classes for them. That would keep a parallel hierarchy that does nothing but mirror the library, so direct types are the cleaner choice.

The delicate spot is case 7. It takes the previous job with getAndSet(null) on the holder's AtomicReference, so only one caller ever gets that job. It then launches a JobCancelCoroutine with the previous job and loops to store the new one unless another was set in the meantime. The AtomicReference is used raw, so storing a Job where a LaunchedTask used to go should not change the compare-and-set logic. I still need to check that JobCancelCoroutine and CancellableTask accept a real Job. Case 0 depends on homeRepository.getClass() throwing on null before anything launches. Case 1 launches only when permissionState differs from deniedState. Case 8 launches three GaugeUpdateCoroutine variants, 1 to 3, in the same scope. None of that logic changes; only the type names around it do.

The sibling classes need the same treatment: SuspendWorker, ThresholdCheckContinuation, DispatchLambda2 and SliderDragHandler. DispatchLambda2 also passes an explicit undispatched start, which should become CoroutineStart.UNDISPATCHED. SliderDragHandler's field and constructor take a CoroutineScope, and it now calls the same launch helper with the same four arguments and mask. Because CoroutineTask now extends the real SuspendLambda, I also need to confirm that create, invokeSuspend and the constructor line up with that base class. Any callers that build these tasks with scopes of the old type need a look too.

A test should first pin down that the file compiles against kotlinx.coroutines. Beyond that, case 7 should return true when the slot was empty and the new job was stored, and the previous job should be handed to the cancel coroutine exactly once. Case 8 should start three children in the given scope. Case 0 with a null repository should throw NullPointerException without launching anything. Case 1 should launch nothing when permission is denied.